Several activities, this intense own-soundtrack session screen among them, extend an unclear base class `d.b_2` and load their fonts through `a0.f_2.b`. These names hide what the screens really depend on. They should use the standard AndroidX activity base and font loading, so the code is readable and maintainable.

Right now `CppOwnSoundtrackIntenseActivity` extends `d.b_2` and gets the Comfortaa bold typeface for `durationPicker` by calling `a0.f_2.b(this, R.font.comfortaabold)`. From the way these are used, `d.b_2` is probably an AppCompat-style activity, and `f_2.b` probably does the job of `ResourcesCompat.getFont`. Nobody reading the class can confirm that from the names, though. So I'll switch the superclass to `AppCompatActivity` and the font call to `ResourcesCompat.getFont`, and import both from androidx. The same typeface still goes to `setTypeface` and `setSelectedTypeface`.

Handshake, StreakManager and the other Cpp* session activities follow the same pattern, and I'm changing them the same way. StreakManager imported `d.b_2` and `a0.f_2` directly, so those imports go. I still need to check that no activity calls anything on `d.b_2` that `AppCompatActivity` lacks, and that the app theme is an AppCompat theme. `getFont` can return null, and each screen has to cope with that. A test should launch the activity and assert that the picker's typeface is the Comfortaa bold face.